The IV task list screen, and many other list screens, each carry their own copy of the same row-count, item and item-id boilerplate for adapters backed by a plain list. I want that duplication gone so list adapters behave the same way everywhere, with no visible change to the IV task list.

Today the inner TaskAdapter in IVFragment extends BaseAdapter and implements getCount, getItem and getItemId against the fragment's tasks field. getCount returns tasks.size(), getItem returns tasks.get(position), and getItemId returns the position. That is the same trio copied into the alarm adapters, StationFlowAdapter, DeviceUpdateListAdapter and IVTaskResultActivity's ResultAdapter. A shared ListRowsAdapter<T> holds the list and supplies all three methods. Its getCount also treats a null list as zero rows. So TaskAdapter becomes ListRowsAdapter<IVTaskInfo>, passes tasks to super, and keeps only getView. The BaseAdapter import goes and the new import comes in.

One subtlety: the old methods read the tasks field on every call, but the base class keeps the reference it is given at construction. I still need to check that tasks is non-null before TaskAdapter is built and is never reassigned, only changed in place (clear, add) followed by notifyDataSetChanged. Otherwise the list would go stale or stay empty. A test should load a page, append the next page, and confirm the row count and getItem follow the fragment's list.